When extracting a subtitle from a zip archive fails, the app still logs "file unzip completed", so the log claims success for an extraction that never happened. This holds for both the .vtt and the .srt paths. The completion message should appear only when extraction actually succeeds, so the logs can be trusted when diagnosing missing subtitles.

In SubtitleUnzipConsumer, each branch calls extractFile on a new ZipFile and writes either "1.vtt" or "1.srt" into the external files directory. A ZipException from that call is caught, its stack trace is printed, and execution falls through to Log.i("TAG", "file unzip completed"). A comment in the vtt branch even notes that the completion log runs after a failure. That fall-through is the bug. I could move the log call inside the try block, but returning from the catch is the smaller change. It keeps the existing layout, and the method has nothing after the log that still needs to run. The vtt branch already returns right after its log. In the srt branch the log is the last statement in the block, and it probably ends the method too.

I'll add a return to both catch blocks and change the vtt comment so it says the log is skipped after a ZipException. Only ZipException is caught. Any other exception thrown here still propagates as it does now. A test should force extractFile to throw a ZipException on each path and check that "file unzip completed" is not logged. It should also check that the message is still logged once after a successful extraction.